ShareHandler still depends on the old dialog and toast helpers. It calls DialogManager from the helper package with showLoading and dismissLoading, uses ToastUtil.showError, and opens the share dialog through PageHelper.showShareDialog. Other screens such as the search callback and the new phone login activity already use the common DialogManager and plain toasts. The share handler should use the same dialog and toast conventions so the project builds against one DialogManager. Its behaviour must not change: the same messages and loading text, and the same order of closing the loading dialog before opening the share dialog.

ShareHandler dispatches on message codes. When a share cannot go ahead, it shows "分享失败,请重试" or "请先安装微信客户端" through ToastUtil.showError. Case 7 shows a loading dialog with the text "正在分享". Case 8 closes that dialog, then asks PageHelper to open the share dialog with the activity passed twice, once as the context and once as the listener. All of this goes through com.app.wantoutiao.helper.DialogManager. The search callback is moving to com.app.wantoutiao.common.DialogManager, with showProgress and dismissDialog in place of showLoading and dismissLoading. The new PageHelper offers a show(Activity, View.OnClickListener) overload that inflates the share-money dialog and wires its two buttons to the listener. This file has to follow suit or it will call APIs that the other code is leaving behind.

The change is a mechanical swap. I point the import at the common package, rename showLoading to showProgress and dismissLoading to dismissDialog, and call PageHelper.getInstance().show(activity, activity) so the activity still serves as both context and click listener. For toasts I use ToastUtil.show, as the new login screen does. I leave the message strings alone. I also keep dismissDialog ahead of show in case 8, because the comment there says loading must close before the share dialog opens. PageHelper.show also goes through DialogManager.showDialog, so calling them in the other order would probably close the share dialog that was just opened.

Still to check: any other code that calls helper.DialogManager or showShareDialog. A test should post message 7 and then 8 and confirm that the progress dialog is gone and that the share-money dialog's buttons call back into the activity. It should also confirm that the failure branches still show the same toast text.